Playing back a trip whose track has only one GPS fix crashes the trip-playback screen. Tapping play should leave the car icon on that fix and end the run quietly. The screen should stay open.

Pausing and resuming playback also skips ahead. The point the marker was heading to is lost, so the car jumps past part of the route, and the distance figures drift. After a pause or reset, a segment timer that was already pending can still move the marker. Resume should continue toward the same point, and pause, reset and remove should stop all further movement.

When setPoints gets a single point, it refills the queue and distances but leaves lastPoint and prevPoint alone. Those two fields are only assigned when there are two or more points. On a fresh marker they are still unset, and after an earlier track they hold that track's ending. When playback finishes, stopAtEnd calls bearingBetween(prevPoint, lastPoint) without any check. That is probably the crash in a one-fix trip. The other outcome is that the marker turns and jumps to the end of an old route. For one point, I'll set lastPoint to that point and clear prevPoint. stopAtEnd will then skip the rotation when prevPoint is null and only place the marker. The car keeps its heading and sits on the fix. This is better than inventing a bearing, because there is no direction to show.

The pause problem comes from playNext calling points.poll() before it animates. When pause cancels the timer, the target is already gone from the queue. Its segment distance has probably been taken out of remainingDistance and segmentDistances too, though I still need to check that in playNext. One option is to peek and only poll once the segment finishes. That would change every exit path of playNext. Instead I'll record the target and its segment length when they are polled. pause will push both back to the front with addFirst and add the segment back into remainingDistance. The timer task clears that record once the segment completes, so only a segment that is actually in progress gets re-queued. reset clears it without re-queuing, because reset already gives up on the queue. setPoints clears it as well, so a target from an old track never comes back.

The timer task runs on the Timer's thread, while pause and reset run on the caller's thread. Right now the task never looks at stopped. It can fire just after pause and still call playNext, which polls another point and starts a new Timer. With the re-queue added this gets worse: pause could push the target back while the task is reading the queue. So I'll put the task body's queue handling, the start of the thread's run, pause and reset under one monitor on the SmoothMarker instance. Both the task and run will return at once if stopped is set. playNext is only reached from inside those blocks, so the queue and the current-target record change under a single lock. Playback has two entry paths, one at the start and one on resume. Both have their own copy of this logic, so I have to change both the same way.

stopAfterDelay probably posts to handler. If so, a pending finish can still run stopAtEnd after a reset, so reset will also remove all callbacks and messages from the handler. remove currently recycles the icon and removes the marker while playback may still be running. It should call reset first and then set marker to null, so any callback that is already queued cannot reach a removed marker.

Edge cases to keep in mind. Pausing twice must not re-queue twice, and clearing the record after the first pause handles that. A pause that lands between a segment ending and the next poll finds no current target, so nothing is re-queued. That is correct, because the next point is still in the queue. A one-point track has no segments, so playback should go straight to the finish path. I still need to confirm what playNext does with an empty queue.

The test should open the trip-image screen for a trip file with one fix and check that it shows 1/1. Then it should tap play and assert the activity is not finishing, which pins down the single-point crash. If it's practical, a second check would pause mid-segment and confirm the queue still starts with the point that was being animated toward.